TaskBean picks up its default schema prefix through AppContext.context. Other beans and wrappers reach the same value through a mix of differently named accessors and getters. The codebase is settling on one way to read the application's schema prefix, so this bean needs to use it too, or it will stop compiling and may resolve the wrong prefix.

TaskBean has two constructors that touch the static RalsaTor schema prefix. The DbConnection one takes a newSchemaPrefix and falls back to the context prefix only when that argument is null, so an empty string is used as given. The PersonTaskKey one always sets the context prefix, and because the prefix is static it overwrites whatever an earlier bean set. Both read it from AppContext.context.getSchemaPrefix(). Across the related classes the same value comes from AppContext.context, INSTANCE, settings, defaults, current and instance, with getters such as getSchemaName, getSchema, getDefaultValue, getDefaultPrefix and getUserId. That is being collapsed into AppContext.instance.getSchemaPrefix().

Here the getter name already matches, so only the accessor changes. The null fallback and the static overwrite stay as they are, since changing the shared-state behaviour is a separate question. A test should check that a null prefix yields the context's prefix, that an explicit prefix, including an empty one, is kept, and that the key constructor resets the prefix to the context value. Any other callers of the old accessor still need a look.